On the match detail screen, the flag passed when building each team's pitch is held in a local called removePrematchScore, and its comment calls it the pre-match score flag. It is really just "this is the TIM Cup section". The lineup dialog passes the same argument under yet another name, showPlayerNames. Three names for one value make it hard to tell what the pitch does with it and easy to pass the wrong thing. Please give it a name that says what it is, with no change in how pitches look or behave.

Right now the pitch-drawing block in MatchDetailFragment declares a boolean removePrematchScore, starts it at false, and sets it to true only when section equals SECTION.TIM_CUP. That value is then passed as the fourth argument to Field.setField in all three branches. The first branch covers a confirmed lineup, where all four of the home and away lineup and on-the-field lists are non-null, and uses false as the last argument. The second falls back to the complete probable lineup from the prematch data and uses true as the last argument. The third draws each pitch with only the team data and null lineups, using false. The comment above the declaration repeats the "pre-match score" wording.

The trouble is only the name. Nothing in this block removes a score; the flag just records whether we are in the TIM Cup section, and whatever Field does with it is Field's business. Elsewhere OnTheFieldLineUp passes the same positional argument to setField as showPlayerNames, which suggests a different effect again. A reader meeting either name would form a wrong idea of what the argument controls. I still need to look at how Field names and uses that parameter, so that the name I choose matches it and doesn't invent a third meaning.

I'm renaming the local to isTimCup and rewriting the comment to say the pitches get the TIM Cup flag. That describes the condition that sets the value, not a guess at its effect. I could also shorten the declaration to a single assignment from the section comparison. That would be tidier, but keeping the existing false-then-if form makes it plain that only the name changes. The value is still false by default and true only for SECTION.TIM_CUP.

The rename has to reach all six setField calls, home and guest in each of the three branches. None of them can be left on the old identifier, or the code will not compile. The branch conditions, the Data.teams lookups by home and away team id, and the probable-lineup true/false last argument all stay as they are. The same cleanup goes alongside in OnTheFieldLineUp, where the field, the newInstance parameter and the init parameter become timCup. Any callers of newInstance are positional, so they should not need edits, though I'll check them. A few other unclear local names nearby are being tidied at the same time, but they are unrelated to this flag.

There are no real edge cases, because the logic is unchanged. Sections other than TIM_CUP still get false, and the null-checks that decide which branch runs are untouched. The one risk is a missed reference, and the compiler will catch it. I also want to make sure the comment no longer mentions pre-match scores, since that was half of the confusion.

A test should pin down that the value reaching Field.setField is true for SECTION.TIM_CUP and false for any other section, in each of the three branches. It should also check that the last argument stays false for confirmed lineups, true for the probable fallback, and false when only team data is available. If screen or snapshot checks exist for the TIM Cup and regular match detail pitches, they should look the same before and after.